In the program detail screen, each session row paints its coloured blocks with that session's own colour. Once a row with a different colour has been drawn, though, rows drawn earlier can take on the newer colour. Every block built from the same shape ends up showing whichever colour was set last, so sessions lose the colour that tells them apart. Each row should keep its own colour no matter what is drawn after it. A row whose mix of chair and list fields matches none of the usual layouts should still show its session name, room and time, even when its view is reused from another row.

Today the adapter in ProgramDetailFragment takes the background of a block such as llRegistertion, llSessionDelivery, llChair, tvLeadDisusent or tvpenal. It casts that background to GradientDrawable and calls setColor with Color.parseColor on the session's getColour(). The list blocks tvLeadDisusentlist and tvpenallist are set to white the same way. The cast works because each of these backgrounds is a shape drawable. The trouble is that drawables inflated from the same resource share their constant state. A setColor on one row's background therefore changes the fill that every other view using that shape draws with. Render a session with one colour, then a lunch row in #C62828, and the first row's block probably turns red as well.

The fix I want keeps the shape from the layout, with its corners and any stroke, and gives each view its own state before colouring it. Calling mutate() on the background before the cast does exactly that. Other approaches are weaker. setBackgroundColor would throw away the shape. Building a fresh GradientDrawable per row would copy the XML definition by hand. Tinting would change how colour is applied across every block at once. mutate() returns the same instance when the drawable has already been mutated, so a recycled convertView costs nothing extra on later calls. The alpha calls on llChair, tvLeadDisusent and tvpenal act on the view rather than the drawable, so they need no change. I also extend the comment above the first cast to say why mutate() is there.

Every site that casts a background to GradientDrawable and colours it needs the same treatment. That includes the white list backgrounds, which share the same mechanism, and the llDisplayList block further down in the other branch. Missing one would leave that block bleeding colour between rows. I still need to walk the rest of getView for any remaining getBackground casts.

In the test class, the fragment setup (the bundle with "arrlist", attaching to a FragmentActivity, committing, and finding R.id.llList) is worth pulling into a small helper so both tests share it. The existing test keeps its assertions and only calls the helper.

The new test should pin down the colour isolation directly. It gets the view for row 0, which uses the colour the session helper supplies, #2E7D32 according to the assertion. It then renders row 1 in #C62828 and checks that row 0's llRegistertion background still reports #2E7D32 through getColor().getDefaultColor(). It should also cover recycling: render row 2, a workshop with a chair and one other field filled, into a view first used for row 0. That row's mix matches none of the dedicated layouts, so I assert that llRegistertion is visible and that tvReg, tvRegLoc and tvRegTime read "Workshop", "Room 3" and "15:00 to 16:00". This guards against leftover visibility or text from the reused view.